Forms can't show a picture field yet. A form field of type "image" needs to show its picture, and tapping it should open the image preview for that picture's source, just as tapping photos on a person's page does. This matters because form definitions already carry a SourceID for images. We also want a test that pins down which source the preview receives, both for forms and for person-page photos.

Right now ActionView builds form rows for tag checkboxes and photo slots, but it has no branch for an "image" field. FormField.Definition doesn't read the SourceID from the field JSON, so even a form that declares an image has no source to display or preview. I'll read sourceId in Definition. I'll also give ListItem a sourceId, since ListItem is already the serializable entry that the click listeners take. With that in place, the image branch can load the picture from the server's images path into an ImageView and attach the existing ImageClickListener with that ListItem. Reusing the listener, rather than writing a new one that starts the preview, keeps the form's preview consistent with the rest of the app. That listener probably reads sourceId, and that still needs a look.

The test in WebMediaTest opens FormID=1, clicks the "sample" field, and checks that the started intent targets ImageViewDialogActivity with SourceID "icon_2". Form images pass a bare id, not a URL. It then opens the person page and taps both the post photo and the URL photo. It asserts that those SourceIDs are full image URLs under BASE, which pins down the difference between the two cases.